In IloSolutionHistoryManager, the cached field is called `_currentSolution`, but it holds a whole solution history for one run configuration, not a single solution. That name misleads anyone reading the caching logic. Rename it so it says what it holds, with no change in behaviour.

The manager keeps one cached IloSolutionHistory in the field `_currentSolution`. When asked for a run configuration, it compares that configuration with the cached history's getRunConfig() using equals. If the cache is empty or the configurations differ, it builds a new IloSolutionHistoryImpl and then returns the cached field. The Javadoc on the field already speaks of caching "one history", so the name is the only thing out of step. I'll rename it to `_currentHistory`, matching its type and the comment. This goes with similar naming cleanups elsewhere in the codebase.

The field is private, so only this class's own references need to change: the declaration, the null and equals check, the assignment and the return. The null check, the equals comparison and the replace-on-mismatch rule stay exactly as they are. Since nothing outside the class can see the field, no callers are affected. A test would still pin down that equal run configurations return the same instance and a different configuration replaces it.